The form binding for the prior-OT request screen is written against helper types and methods with short, unclear names such as F0.f_2, G0.d_2, F0.j and one-letter methods like q, m, f, g, k, r and e. Nobody can tell what they do without tracing each one, and the class does not line up with the standard AndroidX data binding API that the rest of the app's bindings are moving to. I want this binding expressed in terms of the public data binding library, with the same behaviour: two-way text fields, spinner selection, and rebinding when the row changes.

Right now FormActivityBinding builds twelve anonymous F0.f_2 listeners, one for each editable text view. Each overrides a(). Each reads the view's text through G0.d_2.a and writes it into the matching field of the current PriorOTRequestDetailRow, and it drops the edit when no row is set. The constructor maps views through F0.j.j(view, 48, viewIdMap), tags the root with q(view), sets the first-bind bit 32768 and calls m(). The bind pass is f(), the pending check is g(), and field-change mapping is k(localFieldId, fieldId, object). Inside f(), G0.d_2.b writes text, G0.d_2.c installs watchers, G0.a_2.a hooks the spinner, and F0.j.o turns the nullable showApprover into a boolean. The behaviour is reasonable. The problem is that none of these names says what it is, and the sibling bindings (EditorFormBinding, DetailBinding, DetailBindingImpl) are being moved onto the androidx.databinding types at the same time. This file has to follow so they all speak one vocabulary.

My plan is a direct mapping onto the library. F0.f_2 with a() becomes InverseBindingListener with onChange(). G0.d_2.a, b and c become TextViewBindingAdapter.getTextString, setText and setTextWatcher. G0.a_2.a becomes AdapterViewBindingAdapter.setOnItemSelectedListener. The component type becomes DataBindingComponent. The lifecycle methods get their ViewDataBinding names: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and safeUnbox. I could keep thin wrappers under the old names, but that leaves two layers to keep in step and still hides what each call does. Overriding the real framework hooks means the library drives the rebind cycle itself.

The signatures do not match one for one, so I have to be careful. setTextWatcher takes before, on and after listeners plus the inverse listener, so each call passes three nulls and then the field's listener. The spinner adapter gains a second null for the nothing-selected slot before the inverse listener. mapBindings needs the component and a null includes argument after the 48 slots and ahead of viewIdMap. The easiest place to slip is onFieldChange, because it takes (localFieldId, object, fieldId) where k took (localFieldId, fieldId, object). The body uses the parameter names, so it is fine as long as I reorder the parameters, not the values. r(row) becomes updateRegistration(0, row), which matches the comment that local field 0, the form row, is the only observed field. The property ids 228 and 561 and every dirty-bit mask stay exactly as they are.

Beyond this file, EditFormBinding probably has to extend ViewDataBinding, and its constructor has to accept a DataBindingComponent, for the protected calls to resolve. That still needs a look. ItemSelectedHandler also has to satisfy the listener interface the spinner adapter expects, and whatever inflates this binding has to pass the new component type. The other binding classes get the same treatment in parallel.

For edge cases, safeUnbox must turn a null showApprover into false. A null row then takes the 65536 branch as before. Setting a null row still clears the click listeners, because that block runs regardless of the view model. Watchers are attached only when the 0x8000 bit is set, so a rebind never stacks duplicate TextWatchers. Bits set during executeBindings survive because flags are read and cleared under the lock.

A test should construct the binding and run pending bindings, then check three things: the twelve text views and the spinner have listeners, each view shows the row's value, and typing into a field updates the matching row field. Editing with no row set should change nothing. setFormViewModel should register the row and mark it dirty. A field-change notification should set only the expected bit; for example, fieldId 127 should set 4 and refresh only dateText.